In the grid of columns, long-pressing a tile sometimes opens the installed-app options menu for the wrong thing. This happens on a folder, or on an app entry with no package name, when its view was recycled from an installed app's tile. Only installed apps should respond to a long press. Also, the adapter's getItem returns entries from a global column list rather than from the list the adapter actually displays, so the item for a position can be wrong.

Right now setData clears the itemLayout long-click listener in only one branch: an app with a non-empty package name that is not installed. Folders (type 1) never touch it. Apps with an empty package name are also left as they are, and the existing comment even says they keep whatever the view last had. With view recycling, an installed app's options listener therefore carries over to those tiles. Rather than adding a null assignment to each branch that lacks one, I'll reset the listener once at the top of setData. Only the installed-app path sets a new one, so every other case ends up with no long-click handler, and new branches can't forget to reset it. With the reset at the top, the per-branch clear in the not-installed path becomes redundant and I drop it. The stale comment goes too.

Separately, getItem reads from Constant.columns while the adapter holds mColumns. If the two ever differ, for example inside a folder, getItem gives the wrong entry. I'll return mColumns.get(position) and drop the Constant import, though other callers of Constant.columns probably need a look. A test should scroll or rebind so that an installed-app view gets reused for a folder and for an empty-package entry, and check that a long press does nothing. It should also check that getItem matches the adapter's own list.